The custom views and binding classes look up layouts and view ids through the res.LayoutIds and res.ViewIds holder classes, and the bindings use a local viewbinding.ViewBindings helper. They should use the app's generated resources class and AndroidX's ViewBindings, so ids come straight from the build and stay in step with the layout files.

ProgressView inflates LayoutIds.progressView into itself and then finds its text and progress bar through ViewIds.progressText and ViewIds.progressBar. EnterCodeWidget and the binding classes (CheckBoxTextBinding, DropdownFormBinding, SingleButtonBinding, TwoTextBinding, ConstraintTextBinding) follow the same pattern, and the bindings also import viewbinding.ViewBindings. This is an extra layer that has to be kept in step with the layout XML by hand. I will point each reference at com.extcam.cameraviewer.R, for example R.layout.progress_view, R.id.progressText and R.id.progressBar, and switch the bindings to androidx.viewbinding.ViewBindings. I am not changing how anything inflates or binds.

ProgressView still imports res.StyleableIds, so I am leaving the attribute lookups alone. That means the res package probably can't be deleted yet. Before I drop LayoutIds and ViewIds, I still need to check for any remaining users in files I am not touching. Each new R name has to match the real layout file and the android:id in the XML, because a wrong name only fails at compile time or at findViewById. A test should inflate each view and binding and check that every child is found and not null.